The TV app's navigation bar offers only a Home tab today. The rest of the app has no way in from the top bar: no movies, series, new releases, search or settings. Add those five tabs to the navigation bar, each with its proper title, and have picking one show the matching content area: the browse views for movies, series and new releases, the search view, and the settings screen. The wider bar must also stay usable on narrow screens, where the tab row may not fit across the width.

Right now the Screen enum has a single value, Home. Screen.title() maps it to R.string.tab_home. In NavigationShell, the Crossfade branch for a ScreenDestination handles only Screen.Home. It calls HomeContent with the LibraryDatabaseFactory cast from SplashScreenKt.SplashTheme.real.current, the navigator and LocalTv.current. The tab row is a plain Row that fills the width, with 24.dp horizontal padding and 12.dp spacing between items.

I'm adding Movies, Series, New, Search and Settings to Screen. Both `when` expressions switch on the enum exhaustively, so each one needs a branch for every new value or the code won't compile. For titles I reuse existing strings: section_movies, section_series, section_new, tab_search and settings_title. For content, movies, series and new releases have the same shape, so they share one BrowseContent and pass a SectionStyle to choose the variant. That beats three near-identical composables. Search goes to SearchContent with the container and navigator, and Settings to SettingsScreen. I should check that those composables and SectionStyle have exactly the signatures I'm calling.

Every branch except Settings needs the factory. So I hoist the SplashScreenKt.SplashTheme.real.current cast into one local `container` inside the Crossfade lambda instead of repeating the cast in each branch. It still runs per destination, as it did before. Destinations that aren't a ScreenDestination still fall through to the empty else.

Six tabs at 12.dp spacing may overflow a narrow screen. I add horizontalScroll with rememberScrollState to the row, placed before the padding so the padding scrolls with the content. On TV, focus moving across the tabs should bring the off-screen ones into view, and I want to confirm that works with the existing focus requester. A test should pin down that every Screen value yields a title and renders its content, that each SectionStyle reaches BrowseContent, and that the last tab can be reached and selected when the row is wider than the screen.